The order edit screen works, but its code is harder to read than it should be. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The day count for "today" sits in a variable called `test`. There is a leftover alias of the sampling end date. The per-row map for the submenu payload has a meaningless generated name. I want this screen cleaned up the same way the other order and patient activities are being cleaned up. Behaviour, the request payload and the date picker range must stay exactly as they are.

Today onCreate in OrderEditActivity looks up each view with a cast in front of the call, such as `(TextView) findViewById(R.id.tv_name)` and `(AppCompatEditText) findViewById(R.id.et_clinic_diag)`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. The neighbouring activities are dropping the same casts in the same sweep: order detail, patient detail and patient info input. So I'll do the same here for all eleven fields, from `tv_name` down to `et_remark`. Each field's declared type already fixes the type inferred, so the assignments resolve to the same types as before.

The appointment check converts both the current time and the parsed date into whole days since the epoch, shifted by the raw time-zone offset, then subtracts them. The variable holding the current day is named `test`, which hides what it means. I'll rename it to `today`, so `subtract = date1 - today` reads as the day gap. The arithmetic stays untouched, and so does the existing comment about only strictly later days passing. The rename is purely local.

In the sampling date picker, `endDate` is a Calendar set to the parsed appointment date, and `finalEndDate` is just another reference to the same object. It is passed to `setRangDate`. The alias looks like a leftover from capturing the variable in a lambda or anonymous class. The range is consumed directly by the builder, so I can pass `endDate` itself. I should still confirm that nothing else in the method reads `finalEndDate`, and that `endDate` is effectively final if any later closure does capture it. Since it is assigned once, that should hold.

When building the submenu payload, each row becomes a map with `pid` and `test_code`, and an empty string stands in when there is no barcode. The map is called `stringStringMap`. I'll rename it to `submenuMap` to match `submenuMapList`. The keys, the empty-string fallback and the order of insertion stay the same. So `ReqUtil.getJsonStr` should produce the same `mSubmenu` string as before.

I'm deliberately not restructuring anything else. One option is pulling the day-count computation into a helper. Another is replacing the index loop with an enhanced for. Both would widen the change and mix behaviour risk into what should be a pure readability pass. The other activities in the sweep are also limited to casts and naming. For example, `subIdJsonArr` becomes `medicalNames` in patient info input. So keeping to the same scope here keeps the set consistent.

There is little to test beyond confirming nothing moved. The screen should still inflate, with each field bound to the right view type. The appointment validation should still reject today and accept only later days. The date picker should still cap selection at the appointment day. The submenu JSON should still carry both keys per row, with `test_code` empty when a barcode is missing. A quick check on a device or emulator, editing an order with and without barcodes, should cover it, along with a clean compile.